The app state and its callers refer to the navigation controller through unclear types and a cryptic `m()` call. They should use the standard `androidx.navigation.NavHostController` and its `popBackStack()` everywhere, so that the code is readable and the types agree across the app's screens.

Right now `CyvonixAppState` holds its controller as `navigation.NavController`, and `navigateToUp` calls `navController.m()`. Other places hold the same controller under yet another unclear type, `d3.D_2`, for example `NavGraphBuilderAction` and `SuccessLoginCallback`. That graph builder also uses `d3.B_2` and helpers like `e3.s_2.a`. So the same object passes through two type names, and the back action is an opaque single-letter method. Going by the doc comment and by what every caller does next, `m()` probably means popping the back stack. I want one concrete type, `androidx.navigation.NavHostController`, in the field and the constructor, and `popBackStack()` in place of `m()`.

Changing the field type breaks every place that reads `controller.navController` or passes it along. Those all need the same type: `PaddedContent`, the screen composable, `NavGraphBuilderAction` with its `NavGraphBuilder`/`NavigatorProvider`/`composable` usage, and the dismiss, close and biometric callbacks that now call `popBackStack()`. Keeping a wrapper type would only preserve the confusion. A test should check that `navigateToUp`, `DismissAction` and `CloseAction` each pop exactly one destination. It should also check that `onResult` still receives FALSE from dismiss and TRUE from close.